The application state controller forwards events to the configuration controller using bare numbers such as 10001, 10002 and 10008. Nothing at the call site shows which message each number stands for. If the configuration side ever renumbers its messages, these calls would silently send the wrong event. The forwarding should be readable and tied to what the configuration controller actually defines, and behaviour must stay unchanged.

In the message handler of ApplicationStateController, three paths forward to configurationController using raw integers. After restoration on main-activity display it sends 10001 with null. On permission granted it sends 10008 with the incoming data. In handleAccountIdChanged it sends 10002 with null. The values are probably meant to match message identifiers that ConfigurationController defines. Nothing enforces that, so a change there would drift silently. I will swap each literal for the named constant on ConfigurationController: MESSAGE_MAIN_ACTIVITY_CREATED, MESSAGE_PERMISSION_GRANTED and MESSAGE_ACCOUNT_ID_CHANGED. The payloads and call order stay the same, and restoration still runs before the configuration controller is notified.

I still need to check that those constants exist and are accessible from this class. I also need to confirm their values really are 10001, 10008 and 10002. If not, this becomes a behaviour change rather than a rename. One edge case is the name clash with this class's own MESSAGE_PERMISSION_GRANTED case label. Qualifying with ConfigurationController keeps them apart. A test should check that each of the three events reaches the configuration controller with the expected message identifier and payload.